The retry callback on the novel list screen is still written against the old request helpers: a static launcher taking a request object, a nullable `selectedWork` read with `!!`, and an `onRetry` override. The rest of the codebase now uses the lambda-based request extension and `ActivityActionListener`'s current callback. This callback should follow the same conventions so it compiles and keeps resending the delete for the chosen work.

Today `NovelListRefreshCallback.onRetry` shows the loading dialog and casts the activity's view model to `NovelListActivityViewModel`. It reads `activity.selectedWork!!`, builds a `MutableMap<String, Any>` keyed by "id", and passes a `DeleteNovelRequest(map, null)` to `ViewModelExt.launchRequest` with `ActionCallback(2, model, id)` and `ErrorHandler(13)`. Other callbacks such as `PagedTaskHandler` have moved to overriding `onAction` and calling `viewModel.request` with three lambdas. I'll do the same here: override `onAction` and call `model.request({ deleteNovelRequest(map) }, …)`, wrapping `ActionCallback` and `ErrorHandler` by invoking them inside the success and error lambdas. Doing it this way keeps the action codes 2 and 13 the same.

The work now comes from `activity.dataBean`, which is probably lateinit. An unset value throws just as `!!` did, and I'll update the comment to say so. The map becomes `MutableMap<String, String>`, and that only type-checks if `id` is a String and `deleteNovelRequest` expects that type. Both still need a check. A test should confirm that `onAction` shows the loading dialog, sends exactly `{"id": id}`, and routes the result to action 2 and the error to code 13.